The static copy helpers on the OTT card and metadata models are being renamed across the project to a shorter "with…" form (OttImageCardModel.withMetaData and OttMetaDataModel.withNavigationRoute). The image card click listener still calls the old copyWith… names and has to move to the new ones without any change in what a click delivers.

Today ImageCardClickListener takes ottCardModel.metaData. If it is present, it builds a metadata copy that carries cardView.navigationRoute, then builds a card model with that metadata and hands it to onItemClickListener.invoke. If the metadata is null, it passes null as the metadata even when the card has a route, as the comment says. Nothing about that logic needs to change. The only issue is that both helpers now have new names, so this caller must follow. I won't keep the old names as aliases, because two spellings for the same helper would defeat the point of the rename.

The null branch has to stay exactly as it is. Other click listeners probably need the same treatment, and ExtendedDescriptionCardClickListener is already being moved to assign navigationRoute. Any remaining callers of the old names still need a look. A test should check two things. First, a click with metadata invokes the listener with metadata whose navigationRoute equals the card view's route, and the original model is probably left unmodified. Second, a click with null metadata invokes the listener with null metadata.